The analytics helper class has been consolidated. The fragment injectors for appointment details, user location, search results, change answer, appointment summary and the PDF preview factory still declare their analytics provider as Provider<AnalyticsHelper2>. They import it from com.talvovex.ralvetec.utils.analytics. Every one of these injectors needs to take the standard AnalyticsHelper instead. That way, fragments receive the same analytics type that the rest of the app injects, and the dependency graph stays consistent and compiles against a single helper.

Right now AppointmentDetailsFragmentMembersInjector imports AnalyticsHelper2 and uses it in three places. It types the public analyticsHelperProvider field as Provider<AnalyticsHelper2>, and the constructor and the static create method both take that type. Its other dependencies stay as they are: ViewModelProvider.Factory, Authentication and AppointmentCalendarIntentFactory. The fragment's analytics dependency is therefore bound to a type name that is being retired in favour of AnalyticsHelper in the same package.

The fix is a type swap. I change the import to AnalyticsHelper and retype the field, the constructor parameter and the create parameter. I keep the field and parameter name analyticsHelperProvider. Whatever assigns it and passes it into the base injection, probably BaseFragmentMembersInjector, then needs no edits beyond what the type itself requires. I considered keeping AnalyticsHelper2 as an alias or subclass, but that would leave two names for one concept, so I don't do that. The same swap applies to DefineUserLocation, SearchResults, ChangeAnswer, AppointmentSummary and PdfDocumentPreviewFragmentFactory, plus the other injectors of this kind.

I still need to check the injection body and BaseFragmentMembersInjector. If their helper methods expect AnalyticsHelper2, the types won't line up. I also need to check that the fragment's field is declared as AnalyticsHelper, and that the component actually binds AnalyticsHelper. A test should build the component and inject AppointmentDetailsFragment. It should then assert that the fragment's analytics field is a non-null instance of AnalyticsHelper.